The startup test in IniciarApp sets up the device by hand. It grants the Bluetooth, location and notification permissions, turns on the fake scale's Bluetooth, and then walks the Compose semantics tree itself to print the on-screen texts. Other Robolectric tests need the same device state, and some also need a saved user profile. Repeating all of this in each test class invites drift. The device setup and the text collection should be shared, so every test starts from the same realistic device. This test should still open without a profile.

Today the IniciarApp rule is built with createAndroidComposeRule<MainActivity>() plus an also block. That block gets the Application, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf, and calls BalancaFalsa.bluetooth(app, ligado = true). The class also has a private recursive textos(SemanticsNode). That function collects SemanticsProperties.Text from the root and all descendants. The abrir test uses it to list what is on screen after it saves the screenshot.

I'm moving both pieces into a shared object, Aparelho, that other tests can reuse. Aparelho.preparar does the permission grants and turns Bluetooth on. By default it also saves a profile through ProfileStore (feminine, 165, age 40 stamped with the current time), because most tests probably want to land past onboarding. IniciarApp never saved a profile, so it calls preparar(comPerfil = false) and keeps its current first-launch behaviour. Aparelho.textos takes a ComposeTestRule, fetches the root node and runs the same recursion, so the printed output should not change. I'm also adding an abrir helper that launches MainActivity through ActivityScenario, for tests that want a launcher-style start instead of the compose rule.

The preparation stays inside the rule's also block, so it still runs when the field is initialised, before the activity launches, and the ordering is unchanged. After the move, IniciarApp no longer needs the Manifest, semantics, onRoot, ApplicationProvider, BalancaFalsa or shadowOf imports. The test still has to show that the app opens without a profile and prints its texts as before. Other test classes that repeat this setup probably deserve a look so they can switch to Aparelho too.